The cut editor activity has accumulated small readability problems that make it harder to maintain. The public static zoom flag is named "actionzooom", with a typo and odd casing. Several save paths set saveDirectory to an empty string and then immediately overwrite it. The bitmap getters declare a local, set it to null and then reassign it. The save dialog's background uses a bare 0 where transparency is meant. The thumbnail directory string is declared and assigned on separate lines. I want this code to read cleanly, with a correctly spelled flag name, and with no change in behaviour.

Right now the activity exposes a public static Boolean called actionzooom. The spelling is wrong, and other code that reads or writes it has to repeat the typo. I'm renaming it to actionZoom. Because the flag is public and static, every reference to it in the project also has to be renamed in the same pass, or the build breaks. I still need to search the project for all uses before I rename it.

There are three places that build a save directory: savecutphotostoSDCardhidden, onMediaScannerConnected in the scanner client, and the thumbnail-saving method. Each one first sets saveDirectory to "" and then on the very next line assigns the external storage path, so the empty-string write has no effect. Dropping it changes nothing. The thumbnail method also declares thumbnailDirectory and assigns it on the following line. I'm folding the two into one declaration, computed from saveDirectory before the "/CutPhotos/" suffix is appended. The order of those statements matters: thumbnailDirectory has to be taken from the bare storage root, so I'm keeping it ahead of the append.

getImageBitmap and getBitmapForUri each create a null local, assign it, and return it. They can return getBitmapForUri(imageUri) and Utils_1.photo directly. getBitmapForUri still ignores its Uri argument and returns the shared Utils_1.photo, which may be null. I'm leaving that behaviour exactly as it is, because this pass is not meant to change what is returned.

For the save dialog, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) are the same value, since Color.TRANSPARENT is 0. Using the constant states what was intended, and it needs the android.graphics.Color import. The same cleanup is happening alongside in the custom view, the shape and the image classes. There, magic source numbers become named mode constants, Shape's rotationCenter fields become rectCenter, and single-use locals are inlined. I'm keeping this file's edits consistent with that.

None of this should change any output. A useful check is that saving a cut still writes the PNG under the app's CutPhotos folder and the thumbnail under .thumbnails. The hidden save should still go to .CutPhotosHP, and the media scanner should still be handed the CutPhotos path. The save dialog should still show with a transparent background. Toggling zoom through the renamed flag should behave as it did before.